Request handlers such as notifyObserver are tied to the concrete CMConfiguration class, which makes them hard to run or test against any other configuration. They should depend on a configuration abstraction, and they should fit the handler contract that now includes a validation step.

Right now notifyObserver imports CMConfiguration and takes it in prepareRequest and handle, even though neither method seems to need anything specific to that class. The server side is moving to an IConfiguration interface, and RequestHandler probably now declares its abstract methods with that type, plus a validate(IConfiguration, Request) step. If that is so, this class stops compiling, or stops overriding the base methods, until its signatures match. So I swap the import and both parameter types to IConfiguration. I leave the bodies alone: prepareRequest still creates hm_ lazily, and handle still calls generateResponse.

For validate, this handler has no checks of its own. Any name checking already happens in the helper just above it. I add a no-op override instead of moving logic into it. That matches what advancedSettings, subscribe and unsubscribe do in the same sweep. The other handlers that extend RequestHandler need the same treatment, which still needs a look. A test should pin down that handle still returns true and produces the response when given a stub IConfiguration, and that validate does not throw.